Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as SwipeRefreshLayout or FrameLayout. Since findViewById became generic with API 26 these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The aim is to drop these casts throughout NewsPaper_page and the other activities. Behaviour must stay exactly the same, and the build should produce no new warnings.

In NewsPaper_page the code casts findViewById results in a few places. SwipeRefreshLayout is looked up again after setting the LatestAdapter, so it can stop refreshing. The statusBar FrameLayout is looked up in each of the API-version branches that pick colorPrimary or colorPrimaryDark. Because findViewById now infers its return type from the assignment target, each cast restates the declared type. The same pattern appears in MessageShowActivity, info and Search, so this is a project-wide cleanup rather than a fix in one file.

The plain approach is to delete the cast and let type inference do the work. I don't want to rewrite these blocks, merge the duplicated status-bar branches or move the lookups into fields, even though the repetition invites it. That would change structure, and the order matters: the API 21 branch deliberately overwrites what the API 19 block sets. One thing to check is that the compile SDK and support library are new enough for the generic signature, or removing the casts won't compile. A local variable typed FrameLayout still gives the compiler a target type. With no checked cast, a wrong layout type would now fail at the assignment rather than at the cast, but either way it is a runtime ClassCastException. No test is really needed beyond a clean build and a quick launch of each activity to confirm that the swipe refresh and status bar colour still behave as before.